The model factories, CraftsmanModelFactory among them, declare their repository manager dependency with the unclear type `com.jess.arms.e.l` instead of the framework's `IRepositoryManager` interface. That makes the signatures hard to read and out of step with the MVP framework's public API. Every factory should refer to the repository manager by its proper interface so the dependency is clear and matches what the models take.

Right now CraftsmanModelFactory imports `com.jess.arms.e.l` and uses `l` for the repositoryManagerProvider field, for the constructor and `create` parameters, and for the argument to `newInstance`, which passes it to `new CraftsmanModel(repositoryManager)`. The name `l` tells a reader nothing. The same pattern repeats in MyScoresModelFactory, DevelopingModelFactory, LivesMoreModelFactory, HomeCourseModelFactory, and ChoInterestModel_Factory, where ChoInterestModel_Factory writes the type fully qualified. I'll replace it with `com.jess.arms.integration.IRepositoryManager` everywhere. I won't add an alias or a wrapper type, because a plain rename of the type keeps the factory shape the same: the Gson and Application providers, the field layout, and `newInstance` leaving the injected fields unset.

This only compiles if `IRepositoryManager` actually exists in the framework's `integration` package and if each model's constructor accepts it. I still need to check the CraftsmanModel constructor and the Dagger modules that supply the repository manager, because anything still bound to `l` would fail to resolve. Other factories and callers probably reference `l` as well and need the same treatment. For tests, a build plus a check that `CraftsmanModelFactory.newInstance` accepts an `IRepositoryManager` and returns a model with gson and application still unset should pin the behaviour down.